Padding in several screens, including the word-rank display in WordRankUpdateCallback, is computed through `o_2.b(...)` from the blankj utilcode package. Nobody reading the call can tell what it does or that it converts dp to pixels. The padding calls should go through the library's clearly named dp-to-pixel helper, with every value and condition unchanged, so the code is readable and easier to maintain.

In WordRankUpdateCallback's no-rank branch, the rank TextView gets 26sp text with a bottom padding of `o_2.b(16f)` for Chinese. Otherwise it gets 20sp with `o_2.b(20f)`. The comment above it quotes the same opaque calls. Judging from how `o_2.b` is used everywhere (as a dimension fed into `setPadding` and elevation), it is almost certainly a dp-to-px conversion. The name does not say so, though, and I can't make out from it why it is named that way. blankj utilcode offers `SizeUtils.dp2px(float)`, which returns an Int, so it drops straight into `setPadding`. I want every caller to use that.

Renaming only here would leave the codebase mixed. So the same swap goes into MyFragment, UserHeaderController, StudyMainFragment, WordBookHorizontalAdapter, AIRewriteIntroductionActivity, BookShelfAdapter, TextBookHorizontalAdapter and the title-page setup. I leave every literal and condition as it is: the isChinese branch, the "check_all" and "add_frame" checks, and the `.toFloat()` on elevation. I also update the comment so it names the real call. One thing still needs checking: that `o_2.b` really is dp2px and not, say, sp2px, because a different conversion would change layouts. A visual check of the rank text padding in both languages should confirm the pixel values stay identical. Any remaining `o_2` imports should be found and removed.